The membership paywall code describes the same ideas under different and often misleading names. Closing the paywall is requested with showCongrats and shouldShowDiscardDialog in one view model and with auto, completed and resetExperiment in another. The intro screen's state, the dismiss-CTA formatter and the locked-features dialog use labels such as shouldDisplayRemainingPromoCodeDays, showPointOne and featuresData that don't say what the values mean. Flow flags on the paywall params are sometimes reached as functions and sometimes as properties. I want one consistent, accurate vocabulary across the paywall screens, with no change in behaviour.

The intro view model decides a flowType string once from its params. A price-led 2024 paywall, or null params, gives the price type. A product flow gives the GC or PC feature type depending on whether the params are GC. It then builds the initial MembershipIntroViewState with a continue CTA, a dismiss CTA and a feature list chosen by flowType. On dismiss, a non-feature-led flow closes the paywall right away. A feature-led flow looks up the used premium features. If any were used, it shows a confirmation dialog whose negative answer closes the paywall and drops the feature selection. If none were used, it closes right away. The logic is fine. The trouble is the vocabulary, because each call site names the same arguments differently.

The cause is that the shared types have drifted. ClosePayWall's arguments read like UI side effects, showCongrats and shouldShowDiscardDialog, while the sibling PaywallViewModel passes the same meaning through auto and resetExperiment. The formatter's dismiss-CTA flags describe one rendering detail rather than the flow they encode. Other calls to getMembershipIntroDismissCta already pass fromMaxCollageLimit and isPrimaryFeatureLocked, so the same two facts have two different names. The fix is to give the shared types one set of names that say what each value is: outcome, whether the flow continues, whether features are removed, whether it is a product or PC flow. Then every caller moves to those names. I'll also read isProductFlow, isGc and isPriceLed2024Paywall on the params as properties, since other paywall code already reads params?.isProductFlow that way.

I could add aliases or keep the old names alongside the new ones, but that keeps the confusion alive and leaves two spellings to maintain. A straight rename is cheaper while every call site is in this codebase. Named arguments make the compiler flag any site I miss. The one risk is mixing up which old name maps to which new one. shouldShowDiscardDialog and resetExperiment both become the continue-flow flag. removeFeatureLedSelection and PaywallViewModel's completed both become the remove-features flag. I have to keep every boolean value exactly where it was.

Edge cases stay as they are. Null params still produce the price flow type, and the dismiss CTA's product-flow flag is still false for them. The PC flag is still derived from flowType, not read from params directly. The dialog's tap callback keeps the same branches and the same analytics calls, and only the parameter name changes. Beyond this file, everything that declares these types has to change together: the ClosePayWall and ShowGenericDialog event definitions, the intro view state, the formatter, the params class, and other callers such as the membership paywall use case's options copies. Any other callers I haven't checked still need a look.

Tests should pin down behaviour, not names. For each dismiss path the expected ClosePayWall event should carry the same values as now: success false and continue-flow true, with remove-features true only after a negative tap in the dialog. The view state should pick PC, GC or price features and the matching dismiss-CTA flags for each params shape, including null.